After launching the app and checking in on the rewards tab, the first "watch an ad" tap on the check-in button should play a rewarded ad and report the view to the server. Today that first tap can fail to play anything, because the ad side is not ready when the tab is used. The app's normal start should prepare ads so this works on the first try, since users get no reward otherwise.

The check-in button on the task tab does two jobs. The first tap checks in. Once the check-in task's user receive status becomes 1, the next tap is meant to show a rewarded ad and report it, which fills the view model's task report ad data. I suspect the ad manager is not set up on the path a real user takes, which is the launcher intent into SplashActivity. If it is only set up later or somewhere else, the first watch-ad tap finds no ad and nothing is reported. The fix belongs in the start-up path, so that launching through the splash screen sets the ad manager up. Adding a lazy set-up inside the tab would mean the first tap still waits on a load. I still need to check what else the splash start does with ads, such as the open ad, so the two do not get in each other's way.

The test should follow the user's path exactly. It builds SplashActivity with a MAIN/LAUNCHER intent and opens the task tab. It finds llCheckInButton through R and clicks it, then waits until the receive status is 1. The app treats a second tap within 600 ms as a repeat, so the test sleeps 600 ms before tapping again. Finally it waits until the task report ad data is non-null. That pins down that the very first ad tap after launch plays an ad and reports it. The test needs View, R and SplashActivity imported.